The wallpaper settings screen is hard to maintain because it repeats raw values instead of naming them. The live wallpaper's package and service names are typed out as literal strings where the wallpaper picker is opened. The channel fallback is a bare 200 that only a comment ties to the channel constant. The parameter of the app-existence check has a misleading name, and the follow-us link is passed through pointless temporary variables. I want these to refer to single named definitions and to read clearly, so that renaming the package or changing the default channel cannot leave stale copies behind. Behaviour must stay exactly the same.

Right now the case that opens the wallpaper picker calls openWallPaper with two hand-typed strings: the package and the fully qualified LiveWallpaperEntranceService name. If the package or the service class is ever renamed, this call still compiles but quietly points at nothing. getChannelId starts from a literal 200, and only its comment says that equals CHANEL_ID. isAppExist takes a parameter named audoRepairPackage even though it checks any package. followUs copies the URL into goIn and then into url before parsing it.

I'll read the package and service names from shared constants in the project's Constant class and import it. I prefer this to building the names from context.getPackageName(). The service class name has to be fixed either way, and keeping both names together means other places that need them can share one definition. getChannelId's default becomes CHANEL_ID, and I'll shorten its comment to match. The isAppExist parameter becomes packageName, and followUs parses the URL literal directly.

The risk is in the values. Constant.PACKAGE_NAME and Constant.SERVICE_NAME must hold exactly the strings used today. If they don't, the picker opens the wrong component or fails. CHANEL_ID must still be 200, or a non-numeric uid would now land on a different channel and take different download paths. I still need to check both. The companion settings activity gets the same kind of cleanup: appName becomes url in gotoDownloadApp and pkg in the grid loop, and those should stay purely renames. To confirm this, a test should check that a non-numeric uid makes getChannelId return CHANEL_ID and that a numeric one is parsed. It should also check that the picker intent targets the same package and service as before, and that isAppExist returns the same results for installed and missing packages.